The app data keeps two login flags, waiterLoggedIn and isLoggedIn, which always hold the same value. Code reads one or the other, so the checks could drift apart. The waiter login state should live in a single flag that every caller reads.

In AppData, saveCredentials and clearWaiterLogin set waiterLoggedIn and isLoggedIn together in a chained assignment, so the two fields stay in step only because every writer remembers to touch both. Readers are split. MenuBaseFragment decides whether to open WaiterConfirmOrderFragment directly by checking isLoggedIn. A confirm-order test also asserts on isLoggedIn after checkout. A duplicate like this invites a later writer to set one field and not the other. I'll keep waiterLoggedIn, since it matches waiterName and clearWaiterLogin, and drop isLoggedIn. Making one an alias or a getter of the other would still leave two names for one fact.

Dropping the field means every reader of isLoggedIn has to move to waiterLoggedIn. That covers the menu fragment's panel check and the test assertion. I still need to search the project for any other references, since it won't compile while one remains, and see whether logout() needs to clear the flag. The confirm-order test should pin down that waiterLoggedIn is false once the order completes and the menu closes.